The media session and widget code uses home-grown wrappers for lazy injection and for logging tags (LazyProvider, LogTags, LogTag, LogMetadataKey, AppLogger) instead of the standard Dagger and Flogger types. We want this code moved onto the real library types so it stays consistent and compiles against the shared libraries.

Right now CommandResultTracker takes its trace factory as a LazyProvider and tags its duration log with a LogTag read from LogTags.TAG. The neighbouring classes are inconsistent: some read LogTags.TAG and others LogTags.tag, typed as LogMetadataKey. The loggers themselves are AppLogger instances, and their calls go through LogCall. None of these are the Dagger Lazy or Flogger MetadataKey types that the rest of the stack expects, so the same concept has several names.

I am swapping the constructor parameter to dagger.Lazy and typing the tag as com.google.common.flogger.MetadataKey, read from AndroidLogTag.TAG. Callers that construct CommandResultTracker need a look, so that they pass a Lazy. The same swap has to happen in TogglePauseRunnable, LikeStatusTracker, the widget builders and the error handler. The error handler also moves to GoogleLogger.Api with atSevere and withInjectedLogSite. Behaviour should stay the same: the receiver still gets result code 0 and the completion event is still recorded. A test should check that sendResult still does both.